The abstract callback used by rewarded ads is named PaidAdCallbackBase, which says nothing about its actual role. It declares onUserRewarded, and its doc comment describes routing rewards to the ad that opened most recently. The name should say it is the rewarded-ad callback, so that readers and users of the adapter can find it and understand it without guessing.

Right now RewardedAd imports PaidAdCallbackBase, declares its protected loadCallback field with that type, and builds it in the constructor as an anonymous subclass. That subclass maps SDK events such as onAdLoadFailed onto listener calls and tracker events. The base class implements AdTrackingCallback and declares the abstract onUserRewarded(AdValue2, ...). So in practice it is the rewarded-ad callback, but its name only says "paid" and "base", which misleads anyone reading it. I am renaming the class to RewardedAdCallback and moving its file to match.

This is a pure rename, not a change in behaviour. A type alias or a thin subclass that keeps the old name would only keep the misleading name around. In this file I update the import, the field type and the anonymous-class constructor call. Every other importer or subclass of PaidAdCallbackBase still needs a look. That probably includes ListenerHolder and other ad formats, and any external code that names PaidAdCallbackBase, for example when working with the protected loadCallback field, will break at compile time. A successful compile plus the existing rewarded-ad tests for load failure, display failure and reward delivery should confirm that nothing changed.